In BuildsComparator, the loop that collects a module's dependencies for comparison stores each entry in a local variable named artifactDiff. That name is misleading in the dependency path and makes the code harder to follow next to the real artifact handling. Rename it so the code reads clearly, with no change in behavior.

Inside the module loop, for each Dependency I build a BuildItemDiff from the dependency's id, type, sha1, md5, repo path from itemRepoPaths keyed by sha1, an internal-dependency flag from isInternalDependency, and its scopes. I then put it into dependenciesDiffMap keyed by the dependency's sha1. The variable holding it is called artifactDiff, which reads as though it belongs to artifact comparison. Someone scanning for the artifact diff could easily pick up the wrong block. Naming it dependencyDiff matches the map it goes into and the object it describes.

This is a local rename only. The builder calls, the map key and the null check on getDependencies stay as they are, so output is unchanged. Two dependencies with the same sha1 still overwrite each other in the map, exactly as before. I don't expect a new test for this. Existing build-comparison tests should keep passing, which is enough to show nothing changed. Other files in the same effort I will check separately.